The residence-permit scan presenter factory takes scope and parameter types with unreadable names such as util.bfl.a and util.bfi.a, and calls methods like b(Class, null, null). It should use Koin's real Scope and DefinitionParameters types and their readable lookup API, matching the other scan factories, so the code is understandable and maintainable.

Right now ResidencePermitScanPresenterFactory.create accepts a util.bfl.a and a util.bfi.a. It builds ScanResidencePermitViewModel from five dependencies, each fetched through scope.b with an explicit class and two null arguments. Those single-letter types and methods are hard to read. They probably map to Koin's Scope.get with no qualifier and no parameters, though that mapping still needs checking. The params argument is never read here. The sibling factories for passport, ID card, the how-to residence screen and driver's licence are moving to org.koin.core.scope.Scope and DefinitionParameters too, so this one has to follow or the module bindings stop lining up.

I'm switching each lookup to the reified scope.get<T>(). The old calls passed null qualifier and null parameters, and get<T>() with defaults should mean the same thing. I keep the argument order and the declared return type, IdvBaseViewModel, as they are. Callers that build these factories in the Koin module probably need a look so the signatures still match. A test should resolve the factory from a Koin scope that has all five bindings and check that it returns a ScanResidencePermitViewModel.